Tapping the order-notification button to open the WeChat mini program does nothing visible when WeChat isn't installed or the request fails. The user gets no feedback. The caller should be able to tell that the open failed and show an error message.

Right now openSmallApp returns Unit. It builds the WXAPI from the application context and fills in the launch request, choosing miniprogramType from the preview flag. It then calls api.sendReq without looking at the result. Any exception is caught and only logged through KtLogUtil. A device without WeChat therefore fails silently, and WXOrderNotifyActivity has nothing to react to. The simplest fix is to have openSmallApp return a Boolean: return the value of sendReq directly, and return false from the catch block. That covers both failure paths with one signal, and I won't need a callback or a separate "is WeChat installed" check. The KDoc will describe the return value, and the comment about silent failure comes out.

The activity's click handler has to change to match. When the call returns false it shows a short toast using system_open_wechat_error. A test should check that an exception inside the try returns false, and that the sendReq result is passed back unchanged.